Several Compose UI files, including the welcome offer bottom sheet, do their parameter null checks and their composite-key-hash equality checks through a helper class `q` with one-letter methods `h` and `c`. What these calls do is unclear from the call sites. The helper is also not referenced consistently: some files use it from one package and others from a different one. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, so the code is readable and uniform across files. Behaviour must not change: the same checks, the same failures on null, and the same recomposition behaviour.

Today `WelcomeOfferBottomSheet` starts by calling `q.h(offerData, "data")` and `q.h(onDismiss, "onDismiss")`. The `ModalBottomSheet` content lambda calls `q.h` on its receiver with "$this$ModalBottomSheet", and the restart lambda `WelcomeOfferBottomSheet$lambda$0` checks "$data" and "$onDismiss" the same way. From the argument shape, `h` is probably a non-null parameter assertion that carries the parameter name. `q.c` appears twice, in the guard `compose_impl2.O || !q.c(compose_impl2.R(), Integer.valueOf(compositeKeyHash))` and again with `compositeKeyHash2`. There it acts as a null-tolerant equality test that decides whether `com.microsoft.clarity.y4.a.r` rewrites the key hash.

The problem is readability and consistency. A reader cannot tell what `h` and `c` do without opening the class. The sibling `BottomSheetButtonRowContent` uses `com.microsoft.clarity.ck.q` instead of the `Gk` package, so the same operation is spelled two ways. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their intent and take the same arguments, so each call maps one to one. I still need to confirm in `q` that `h` and `c` really behave like those intrinsics: same exception type, parameter name in the message, and null handling in equality. If they do not, the swap would quietly change behaviour.

`Objects.requireNonNull` and `Objects.equals` would also read well. `requireNonNull`, though, throws a plain NPE with a different message. The intrinsics keep the parameter-name convention that the string arguments already assume.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` in place of the `Gk.q` import, matching `CustomDialogKt$CustomDialog$2` and `PrefixChangeBottomSheetKt`. In `WelcomeOfferCardContent` and `BottomSheetButtonRowContent` the class implements an interface that is also named `q`, which is probably why those files fully qualify the call. They should fully qualify `kotlin.jvm.internal.Intrinsics` the same way, instead of importing something that could clash.

For edge cases, `areEqual` must handle a null `R()` slot value without throwing and must compare the boxed `Integer` with `equals`, not identity, so hashes outside the small-integer cache still compare equal. The `O` short-circuit stays in front, so new nodes always write the hash. Beyond this file, I need to search the project for every remaining `Gk.q.h`/`q.c` and `ck.q.h`/`q.c` use and convert them all. Only once nothing references the helper for these checks can its imports go.

A test should pin down three things. Calling `WelcomeOfferBottomSheet` with a null `offerData` still fails, and the error names "data". On first composition the key hash is written, and on recomposition with an unchanged hash `a.r` is not called again. When the hash changes, it is rewritten. A recomposition run of the sheet, checking that content skipping under mask 81 still works, would confirm that nothing else moved.